In the tab-switching code of PaaVejActivity, the loop that restyles the non-selected tabs names its loop variable `localTabElement`. That name says nothing about its role, which is "a tab other than the one just selected," so the loop is harder to read next to the selected `tabElement`. The variable should be renamed to say what it holds, matching the same loop in MailboxActivity. Behaviour must not change.

Right now the loop walks `tabElements` and skips the entry that `equals` the selected `tabElement`. Every other entry gets the `clickable_dark_to_white` background and the `textcolor_white_to_dark` text colour. It also gets a `StateListDrawable`: pressed and focused map to `iconResSelected`, and the default state maps to `iconResPassive`. The loop variable `localTabElement` only says the variable is local. Every variable here is local, so the reader has to work out from the `equals` check that it means "the other tabs." MailboxActivity has the same pattern in two places, and I'm renaming those to `otherTabElement` as well. Using the same name keeps the three loops easy to compare.

This is a pure rename inside one loop body, with no other edits. I keep the `equals` comparison, the drawable resources and the state order exactly as they are, and I leave the code after the loop alone. That includes the posted click action, whose comment relies on the styling being done first. A method-level rename is enough. Pulling the loop out into a shared helper is a larger move that I'm not making. The variable is `final` and scoped to the loop, so no other code can refer to it. I only need the build to compile. Existing checks on tab styling should pass unchanged: after a switch, the unselected tabs show their passive icon, and pressing one shows its selected icon.